The application base class sets up the image loader through classes and methods with opaque short names such as g_2, h, j, a(), b(), c() and d(). Nobody can tell from reading it what each call configures: thread pool size, priority, memory cache share, disk cache location, file naming or disk size. The image-loader setup should be written against the library's real, readable API, and it should behave exactly as it does today. That makes it possible to maintain and check. It also matches the adapters and shared display options that are being moved to the same readable types.

Today initImageLoader checks g_2.a().b() to skip setup when it has already run. If it has not, it builds an h config through the j builder from the application context. The chain is: a(threadCount), b(3), c(20), a bare a(), a(defaultOptions), a disk cache object built around IMAGE_DISK_CACHE_DIR, a file-name generator, d(DISK_CACHE_SIZE cast to int), and finally b(). The config then goes to g_2.a().a(config). These names are unclear, and that is the whole problem. The shared defaultOptions in LibConst and the fields in BaseListAdapter are also being moved to DisplayImageOptions and ImageLoader. This file has to follow, or it will no longer type-check against them.

I map each call one to one onto the Universal Image Loader API. The guard becomes ImageLoader.getInstance().isInited() and the holder becomes ImageLoaderConfiguration with its Builder. The chain then reads threadPoolSize, threadPriority, memoryCacheSizePercentage, denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions, diskCache with UnlimitedDiskCache on the same directory, diskCacheFileNameGenerator with HashCodeFileNameGenerator, diskCacheSize, then build, and ImageLoader.getInstance().init(config). I keep every argument the same, including the int cast on DISK_CACHE_SIZE. The existing comment says that cast is lossless. I keep the order of the chain the same. I am not retuning anything: this is a pure naming move, not a change in caching behaviour. I fully qualify the disk cache and naming classes at the call site so the import list stays short. I import only ImageLoader and ImageLoaderConfiguration.

The threadCount calculation and the isInited guard keep their current logic, so init still runs only once. There is an open question I still need to check. UnlimitedDiskCache together with diskCacheSize may mean the size limit does not apply in the way the name suggests. A test should check that after application start ImageLoader.getInstance().isInited() is true. It should also check that a second call to initImageLoader does not re-initialise. Images should still cache to IMAGE_DISK_CACHE_DIR.